The projection API takes and returns point and bounds types that are tied to concrete shape classes: `Point2` for inputs and `MutablePoint2D2` / `MutableBounds2D` for results. Callers who hold other point implementations, or who want to write into their own editable points, can't use the projections without copying or converting first. I want every projection, TLcdPseudoMercator included, to accept `ILcdPoint` for locations and centers. Results should go into `ILcd2DEditablePoint` and `ILcd2DEditableBounds`. Projection results and domain checks must not change.

TLcdPseudoMercator overrides four ellipsoid-aware methods: toProjectedEllipsoid, toGeodeticEllipsoid, fillEllipsoidBounds and isInverseDefinedEllipsoid. Each one ignores the eccentricity and hands the work to the superclass's spherical counterpart, passing aEllipsoid.getA() as the sphere radius. The parameter types are currently Point2, MutablePoint2D2 and MutableBounds2D.

The ProjectionModel interface is moving to ILcdPoint and ILcd2DEditablePoint for getCenter, toProjected and toProjectedEllipsoid. Its sibling implementations, TLcdPolarStereographic and TLcdPolyconic, are moving the same way. Every method here is marked @Override, so once the inherited signatures change, the old parameter types no longer override anything and the class fails to compile. The fix is to change the imports and the four signatures to ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. The bodies stay as they are. The super calls to toProjected, toGeodetic, fillSphereBounds and isInverseDefined pass the same arguments through, and those superclass methods are probably being moved to the same types in this sweep. I still need to confirm that.

One alternative would be to keep the old signatures as extra overloads, or to wrap incoming points in adapters. I'm not doing that. It would leave two parallel APIs on every projection, and it would cost a conversion on paths that are called per point. Since the interface itself is changing, matching it directly is the consistent choice. The behavioural contract documented in the comments must hold unchanged:
- only the semi-major axis acts as the sphere radius;
- the inverse uses the same sphere as the forward projection;
- the bounds and the inverse-defined test use that same sphere too.

Other implementers and callers of these methods elsewhere in the package still need a look, because anything still passing Point2 or MutablePoint2D2 will stop compiling.

A test should pin down three things for a non-spherical ellipsoid. First, toProjectedEllipsoid gives exactly the spherical result for radius getA(). Second, toGeodeticEllipsoid inverts it. Third, fillEllipsoidBounds and isInverseDefinedEllipsoid agree with their spherical forms at that radius. The test should write into an ILcd2DEditablePoint implementation other than the old mutable class.